On the profile screen for nickname and avatar, three things go wrong. Leaving the screen without editing counts as a change when the account never had a nickname or signature. Picking a gallery photo that has no file path, such as an empty result or a provider without a path column, does not fail gracefully. It should show the existing "photo not found" message and stop. A failed avatar upload also forgets the name of an avatar that was uploaded successfully earlier, so that avatar can be lost on save.

The check for unsaved edits compares `userNickname` and `userSignature` against `userNicknameOld` and `userSignatureOld` with `equals`. When an old value is null, `equals` returns false, so a user who never set a nickname or signature is treated as having edited something, and the screen skips the plain `finish()`. The current values are probably kept as empty strings when nothing is set, so I compare against the old value with null treated as "". That is a narrow fix. Changing what the old fields hold could affect other readers of those fields, which I'd have to check first.

In the gallery result, the code calls `cursor.moveToFirst()` without checking its result and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column (index -1) makes that read fail. I look up the column first and read the path only if `moveToFirst()` succeeds and the column is not -1. Otherwise the path stays null. I still close the cursor, then show `profile_photo_notfound` and return before building the crop intent. This reuses the message the surrounding code already uses for a missing picture.

The upload task assigns `imgName` inside `doInBackground`, on a background thread, even when the upload returns null. A failed second upload therefore wipes the name from an earlier success, although the preview and `isAvatarChange` stay as they were. I return the result from a local variable and assign `imgName` in `onPostExecute`, only when the result is not null, next to the other success updates.

A test should feed the pick result a cursor with no rows and a cursor that lacks the DATA column, and check that each one shows the not-found toast and probably that no crop activity starts.